The shared singleton accessors for several label and term classes have been renamed, and the old names `DeleteLabel2.DELETE` and `AddLabel.ADD` no longer match. AutoFillTask's item collection has to reference the current singletons again so the code compiles and still reports the same delete and add counts.

AutoFillTask.collectItems registers four entries in the CommandList. It asks for one delete of FormElement.NAME_KEY, one add of FormElement.NAME_KEY, one add of Project.defaultSource, and matchCount adds of AbstractItemNode.defaultStyle. The delete goes through DeleteLabel2.DELETE and the adds go through AddLabel.ADD. Those label classes now expose their shared objects under different names, `instance` on DeleteLabel2 and `INSTANCE` on AddLabel, so these references have to follow. The naming is not uniform across label classes: some use INSTANCE, some instance, and some type, descriptor or grammar. I use exactly the spelling each class has and do not guess a single convention.

This is a rename only. The counts, keys and order of the calls stay the same, so the reported items must not change. The same DeleteLabel2 and AddLabel references run through SplitFieldTool, LayoutTool and ExportTask, and each one needs the same update. Any remaining use of the old names probably still needs a search across the project. A test should check that collectItems here still produces the same four entries with the same counts.